The HTTP helper that posts bytes, sends GET and form POST requests and uploads log files does not build against the OkHttp version the project uses. It calls single-letter methods on the request builder, response, URL, media type and multipart classes, and the library does not provide them. The request bridge and one repository's unwrap call fail to compile in the same way. I want these files to use OkHttp's public API so the networking code builds again. Each request should still send the same URL, headers, parameters and body, and failures should be handled as they are today.

Today `HttpClient` builds its requests with calls like `B(url)`, `a(name, value)`, `r(body)` and `g()` on `Request.Builder`. It checks `O()` on the response, reads `body()`, and makes URLs and media types through `HttpUrl.C(...)`, `c(...)` and `MediaType.j(...)`. The multipart type comes from `MultipartBody.k`. What these short names mean is unclear. None of them is in the public API of the OkHttp version we build with, so the file does not compile. The intent is clear from the context, though. `postBytes`, `doPost` and `uploadFile` set a URL, add a `cosmosAppId` header and POST a body. `doGet` adds query parameters and issues a GET.

The fix is to map each call to the OkHttp 4 Kotlin API that matches its intent. The builder calls become `url`, `addHeader`, `post` and `get`. `FormBody.Builder` uses `add`, and `HttpUrl.Builder` uses `addQueryParameter`. On the response, `isSuccessful` and the `body` property replace the two calls. URLs and media types come from the `toHttpUrl()` and `toMediaType()` extensions, which means the imports move to `HttpUrl.Companion.toHttpUrl` and `MediaType.Companion.toMediaType`. The multipart type becomes `MultipartBody.FORM`.

I could also switch the request bodies to the `toRequestBody` and `asRequestBody` extensions. `RequestBody.create` with a `MediaType` and a byte array or `File` still compiles in OkHttp 4, though, and I want this pass to fix the build and nothing more. So I keep `create` and only change how the media type is made. I also keep `addHeader` instead of `header` so that repeated names still append rather than replace. This matters in `postBytes`, where `initEncrypt` is added inside the loop once for every entry in the headers map. `addHeader` keeps that exact header count, while `header` would reduce it to one.

On edge cases, `toHttpUrl()` throws `IllegalArgumentException` for a malformed URL, and the `@Throws(IOException::class)` contract does not cover that. Callers that pass user-built URLs into `doGet` probably deserve a look, but I won't change them here. In `postBytes` and `uploadFile`, a non-success status still throws `IOException` with the same message, and the response is still closed through `use`. In `doGet` and `doPost`, `response.body?.string()` keeps its nullable return. The other behaviours that the existing comments describe do not depend on which API names are used. This pass leaves them as they are, and they can be handled separately.

The same unresolved calls exist elsewhere. `RequestBridge` uses `b(...)` on `Headers.Builder`, `a(...)` on `FormBody.Builder` and `r(body)` on the request builder, in both its blocking and its callback-based paths. These become `add`, `add` and `post`. `SearchDislikeOptionsRepository` passes an explicit `<String?>` to `unwrap()`. I drop that and let the type be inferred, since the result is thrown away and the call is only there to surface a failure. I should also search the project for any other bare single-letter calls on OkHttp types.

A test against a local mock server should pin down the following. `postBytes` sends an `application/octet-stream` body with `cosmosAppId` and every given header, and adds `initEncrypt` once per header entry. It throws `IOException` on a non-2xx status. `doGet` sends a GET with each parameter in the query string. `doPost` sends form-encoded fields. `uploadFile` sends a multipart form with the file in the `logFile` part under its file name. For `RequestBridge`, a test should check that headers and form parameters arrive, and that a POST is used only when params are present.